In chat image rows, when a message has no image data, the view clears the picture but can still respond to taps. Rows are recycled, so a tap may trigger the click action left over from an earlier message. An image row without content should not react to clicks.

In both branches of ChatRowImageView, the one for my own messages and the one for others' messages, there is a fallback for when no usable image is available. The "no url data" log marks it in the other-message branch. The fallback calls resetLayoutParams with the body's width and height and then setImageURI(null) to blank the picture. It never touches the imageView's click listener. In a recycled row, a listener set while rendering an earlier message therefore stays attached, and tapping the empty placeholder acts on stale state.

The smallest fix is to call setOnClickListener(null) in each fallback, right after the image is cleared, so the reset is complete in both branches. I'm not adding a no-op listener or a guard inside the existing handler, because removing the listener states the intent directly. One thing still needs a look: whether setOnClickListener(null) leaves the view clickable on this platform. A test should bind a row with an image, rebind it with an empty body, and check that tapping does nothing in both the own-message and other-message cases.